In showShare, the local variable that holds the contribution-chart type used in the share URL path is named `os`. That name suggests an operating system, which misleads readers. Rename it to say what it holds. Share URLs and share behaviour must stay exactly as they are.

Right now showShare copies dataType into a local called `os`. If dataType is empty, the local is set to "all". It is then joined with ApiConfig.shareContributionChartsUrl, a slash and AccountUtil.getUserId() to build targetUrl. The comment already explains the rule: an empty type becomes "all" in the path, and extra() still gets the raw value. Nothing in the logic is wrong. The only problem is the name, which makes it look like an OS string and could lead someone to "fix" it into something else.

I'll rename it to pathType, because it is the type segment of the path and not the raw type. I'm choosing a plain rename over restructuring, such as an inline ternary, so the empty-to-"all" mapping stays visibly unchanged. The variable is local, so no other code has to change. A test would check that an empty type gives ".../all/<userId>", that "topic" gives ".../topic/<userId>", and that extra() still receives the raw value.